Our custom views carry boilerplate that nothing calls. ExpandableHeightListView has three constructors and an isExpanded() getter, though it is only ever inflated from XML. TorroRixImageView has the same spare constructors. Trim these classes to what is actually used, with no change in behaviour.

ExpandableHeightListView declares the context-only constructor, the (context, attrs) constructor and the (context, attrs, defStyle) constructor. It also has a public isExpanded() that only onMeasure reads. The layout inflater needs just the (Context, AttributeSet) form, so the other two constructors are probably dead. I still need to search the project for any `new ExpandableHeightListView(...)` or `new TorroRixImageView(...)` before deleting them, and for outside callers of isExpanded(). Inside onMeasure I can read the expanded field directly. setExpanded stays, and so does the measuring logic: AT_MOST with Integer.MAX_VALUE >> 2.

I considered keeping every constructor for completeness, since that is the usual View pattern, but it adds surface nobody exercises. A build that compiles plus a layout inflation check that measures an expanded list to its full height should confirm nothing breaks.